Liking a status leaves the wrong counts behind. For news-timeline and user statuses, the new like count overwrites the comment count, and the like count itself never changes. For the third kind of item, the liking state and like type are never stored, so it falls back to the default object. Likes should update correctly for every status kind.

The wrapper dispatches on `flag`: 1 is `newsTimeline`, 2 is `userStatuse`, 3 is `item`, and anything else is `timeline`. In `setLikeNum`, flags 1 and 2 call `setNumComments(likenum)`, so a like corrupts the comment count. A comment there even describes this as intended. I'll switch both to `setNumLikes` and rewrite the comment to say why flag 3 differs: its setter is named `setNumLike`. The liking-state setter and the like-type setter have no flag 3 branch. For an item they fall into the else branch and write to `timeline`, which is probably null or unrelated in that case, while the item itself keeps its old state.

The fix is to add flag 3 branches that call `item.setLiking` and `item.setLike_type`, matching the existing pattern. I won't restructure the dispatch. I still need to confirm that the item's class actually has `setLiking` and `setLike_type`, and that the other two classes have `setNumLikes`. Tests should check that for each flag, setting the like count changes the like count and leaves the comment count alone, and that the liking state and like type land on the right object. Flag 3 matters most, because today it touches `timeline`.